When an app registers any crash service with SDKInitializer, the crash-report consent screen fails. Tapping Allow or Deny throws a ClassCastException, so the user's choice is never saved and the step never finishes. Both buttons should record the choice and let the flow move on, whatever crash service is registered.

Both click handlers in CrashReportConsentFragment launch a coroutine in the flow view model's scope. Each one first asks SDKInitializer.getService<CrashReporter>(). If that returns anything other than null, the handler throws ClassCastException. The comment says such a service "cannot be used as CrashReporter", but nothing here uses it. The Allow path goes on to save "key.consent.crash", notify listeners with ConsentStatus and call stepDone. The Deny path saves false, notifies and finishes step_crash_report_upload. So in exactly the setup where crash consent matters, the step can never finish. I also can't find anything in the handlers that needs the service.

I'll drop the check from both handlers and leave the save, notify and stepDone order as it is. I won't try to cast or bind the service: nothing in these handlers consumes it, so a guard or a narrower check would only keep a failure with no purpose. The unused `app` local can stay for now. A test should register a CrashReporter, tap each button, and check two things: the stored boolean under "key.consent.crash" and that the step completes. It should also cover the case with no service registered.